The notification-processing helper is named PendingNotificationHandler, which undersells what it does: it schedules local notifications. The workers and schedulers that call it should use a name that matches that role, so the notification flow is easier to follow and maintain. Behaviour must not change.

DeferredNotificationWorker observes getPendingNotifications() and, for each emission, saves the result through CommonLib.saveLocalNotification. It then calls PendingNotificationHandler.processPendingNotifications with the current time and the isLocalNotification flag, and logs a "get_pending_notification" event. That event carries the notification count and interval delay read from the first result. The helper's main job is scheduling local notifications, so I am renaming it to LocalNotificationScheduler. A wrapper or alias would leave two names for the same thing, so I am not adding one. Here only the two call sites change. The arguments, the order of the calls and the bundle contents stay exactly as they are.

Every other caller has to move too. That includes DelayedNotificationScheduler, which passes a context, and DeferredNewNotificationWorker. I still need to search the project for any remaining reference, including the class declaration itself. There is no logic to test. The check is that the build compiles, and a test that the worker still logs the same event with the same bundle keys would confirm nothing shifted.